The surface layout's binding class refers to the data binding library through short, unclear names such as ViewDataBinding.g, androidx.databinding.e, and one-letter methods like I, T, F, O, t, D and K. These names do not match the library's public API. As a result, the class cannot be built or maintained against the real library, and it does not implement every abstract member the library expects. The binding should be written against the library's actual types and method names, with the same behaviour as today, so that the layout can be inflated and bound normally.

Right now the class stores a null ViewDataBinding.g as its includes and takes an androidx.databinding.e component. Its public constructor maps two binding slots through ViewDataBinding.I: slot 0 is the ConstraintLayout root and slot 1 is the SurfaceView. The private constructor clears the root's tag and calls T(root) and F(). F sets mDirtyFlags to 1 and calls O. t clears the flags. D reports whether the flags are nonzero. K always returns false. Read against the library's API, these line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That is the cause: the overrides don't name real members, so nothing in the library reaches them.

I'll rename each one to its library counterpart and keep the bodies as they are. The dirty-flag logic, the slot count of 2, the synchronized blocks and the view casts all stay put. The library's base class also requires a variable setter. This layout declares no variables, so I'll add setVariable with a trivial body and a comment saying so. I don't see a reason to redesign the binding here, because the existing structure already does the right work under the wrong names.

The same mismatch probably exists in the sibling bindings, including the gradient-text, safe-image and image-views classes. The image-views class is the multi-root case: it uses the View[] overloads of mapBindings and setRootTag, so its renaming differs slightly. Other generated bindings or their base classes may still need a look. A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, executeBindings clears it. Third, invalidateAll makes it true again and schedules a rebind, while onFieldChange returns false for any input.